Screens and dialogs attach their view model to the layout binding with a hard-coded numeric variable id. Once the binding ids get renumbered (when layout variables change), those screens silently lose their view model. Binding should keep working across such regeneration, without hand-kept magic numbers.

In MemberActivity, after callGetMember(), the view model is passed to the binding with setVariable(94, vm), and then executePendingBindings runs. The 94 is a guess at the generated id for the "vm" layout variable. The same literal sits in many activities, dialogs and fragments, and one of them even carries a comment calling 94 the generated id of "vm". These ids are assigned by data binding, so they can shift whenever variables are added or renamed in any layout. If the id no longer matches, setVariable probably just returns false and the screen renders with no view model, and no error is raised.

The fix is to reference the generated BR.vm constant and import the project's BR class in each file. I'm not switching to the typed setters such as setVm: several fragments hold a plain ViewDataBinding, so one uniform approach is simpler. The other users of 94 in the project need the same treatment. A test should check that each screen's binding accepts "vm", meaning setVariable returns true.